The issues-list view's "is a filter active" check is being replaced, but the filter coroutine still calls the old check for navigation and the screen-reader message. It should use the view's current filter-state accessor, with navigation and announcements behaving exactly as before.

When a filter is applied, `FilterDataCoroutine` takes its else branch and asks `view.hasActiveFilter()` twice. The first call supplies the flag passed with `Navigator.Screen.ISSUES_LIST` to `navigateTo`. The second picks the `tvNoResults` announcement: `default_filter_applied` when no filter is active, `default_filter_changed` otherwise. The view now reports this through `getFilterState()`, so both calls move to it. I could keep `hasActiveFilter()` on the view as a thin alias, but two accessors for one fact invite drift, so I point the coroutine at the single one.

The risk is meaning. The `!` in the announcement branch assumes `getFilterState()` returns true when a filter is active. If it returned something inverted, the wrong string would be read aloud. I still need to check that and look for other callers of the old method. The presenter generics are also changing, as seen in the `IssueDetailBasePresenter<*>` receiver on `initMediaPicker`. A test should cover both the active-filter and default-filter cases, checking the flag sent to `navigateTo` and which announcement string is used.